Several screens still call the list adapter's empty-view and animation switches through an older accessor form: setEmptyViewEnable(...) and isAnimationEnable. These no longer line up with the adapter library's current API. The message detail screen's no-network and empty-first-page handling should keep toggling the empty view after this is brought in line.

In MessageDetailActivity, the noNetworkMessage observer turns on the adapter's empty view before it swaps in the no-wifi image and text. The first-page branch does the same when mViewModel.total == 0, with the no-data image and text. Both do it through mAdapter.setEmptyViewEnable(true). The adapter probably exposes this as a Kotlin property now. So I assign mAdapter.isEmptyViewEnable = true, and the emptyView lookups and resource swaps stay exactly as they are.

This has to be consistent across the codebase, not just this file. The same rewrite goes into the comment, likes, order list, shop, follow and experience-details screens, including the named-argument form enable = true in the shop screen. ShopFragment also changes isAnimationEnable to animationEnable. Other callers may remain, so I still need to search the project for them. A build that compiles confirms it. A quick manual check that both empty states still show the right image and text covers the behaviour.